The top-level `updateAppLists` extension on `CoroutineScope` in the shared publisher entry-point file has only one caller, `AppListLoader`, yet it takes the owning `LauncherViewModel` as a parameter. Keep this publishing step beside the loader that uses it, so the shared file holds only entry points that are really shared.

The entry-point file currently declares `CoroutineScope.updateAppLists(owner, all, visible, hidden, slot)`, which builds a `SectionUpdater` and invokes it at once in the given scope. As far as I can tell, its only caller is `AppListLoader`, inside `withContext(Dispatchers.Main)` after the scope has been checked as still active. The loader already holds `owner` as a property, so passing it in again adds nothing. It also leaves a helper used in one place sitting in a shared file.

I'll delete it here and add a private `CoroutineScope.updateAppLists(all, visible, hidden, slot)` extension inside `AppListLoader`. It reads `owner` from the class and constructs `SectionUpdater` with the same arguments and a null continuation, so behaviour is unchanged. Before deleting, I still need to search the project for any other caller of the top-level function, because one would no longer compile. `showError` and the rest stay as they are. A test should confirm that a completed load still publishes the merged, visible and hidden lists with the right slot, and publishes nothing when the scope was cancelled first.